The fragment binding classes refer to their layouts through a nested-class form, `R$layout`, which ordinary Java source cannot reference. Every place a layout id appears should use the standard `R.layout` form, so the bindings compile and read like normal Android code.

`FragmentCourseHistoryBinding` imports `com.meldenor.school.assignment.R$layout` and passes `R$layout.r0` to `ViewDataBinding.inflateInternal`. Its class Javadoc and the comment in `inflate` also name `R$layout`. In Java source, a nested class of `R` is reached as `R.layout`. The dollar-sign spelling is the binary name, not something the source should import. The fix is to import `R` itself and write `R.layout.r0`. I keep the id `r0` as it is, although the name is unclear. Renaming layout ids would spread well beyond this file.

The sibling bindings for course gallery, todo overview, subject filter and todo common have the same pattern, so they get the same fix. Other bindings in the project, such as the topic-pane ones, are moving to `inflateInternal` and `getDefaultComponent`. I want this file to match them. The comments should say `R.layout` too, so that text and code agree. A compile of the module is the real test. A simple inflate test could also check that the returned binding is non-null and attaches to the root when `attachToRoot` is true.